The cart screen's classes disagree on names: its selection listener, the fragment's field for that listener, and the code that updates the "all selected" state each refer to a different listener type or flag name. The cart module needs to build again without any change to how selection behaves.

This listener implements CartListAdapter.SelectionListener. When the selected total equals fragment.cartProducts.size(), it shows the selected icon and sets fragment.allSelected to true. When value is false, it shows the unselected icon and clears the flag. It then calls fetchCartAsync. Meanwhile the fragment types adapterListener as CartListAdapter.CartChangeListener, and CartViewUpdater writes the same flag. So the listener interface has at least two names in use, and the flag is named in more than one place. These probably no longer line up with the adapter and fragment declarations.

I'll pick one nested listener name and one flag name, selectAll, and use them everywhere the listener or the flag appears. Java has no type aliases, and keeping two flag fields would let the select-all state split, so renaming is cleaner than bridging. The other references still need checking, including the handler the fragment builds. Behaviour must not change. The false branch still runs after the size check, so a deselect always wins. A test should confirm that checking every item sets the icon and the flag, and that unchecking one clears both.